The Robolectric tests each carry their own copies of two steps: reading the messages of shown alert dialogs and typing credentials into the login card. The copies have drifted apart. Tests should share one version of each so assertions and login behave alike.

In TesteDeFadigaTest the last check scans ShadowDialog.getShownDialogs(), keeps android.app.AlertDialog instances and compares shadowOf(it).message against the teste_fadiga_finalizado string. SonometroPadraoActivityTest has a private shownMessages() that does the same filtering and mapping. AppStartTest has a private login(), and other tests fill userIdEditText and userPwdEditText and click searchImageButton inline. I'm moving both into the shared test helper file next to startStubServer: shownMessages() as a top-level function and logIn as an extension on Activity, because the screens differ (MainActivity, SonometroPadraoActivity).

Here the assertion becomes shownMessages().contains(finalizado), and the ShadowDialog import goes. One difference: the old lambda used a safe call, message?.toString(), while the helper calls toString() on the message directly. A dialog with no message would probably give "null", which still won't match, so the result doesn't change. The test still pins down that the finished dialog appears with the exact localized text.